The click listener that opens the fail-reason dictionary dialog casts the spinner's key and value tags to Object before passing them to StringUtil.toSafeString. These casts add noise and hide the real argument types. The launch should read cleanly, with identical extras and behaviour.

FailReasonClickListener builds an Intent for the DictionaryQueryBy90DialogActivity action and fills "keyNodeName" and "valueNodeName" from fragment.failReasonSpinner.getKeyTag() and getValueTag(). Each result is cast to Object before StringUtil.toSafeString. Nothing in this listener needs those casts. They only matter if toSafeString has several overloads and the cast picks one of them. I still need to check StringUtil's overloads and the return types of getKeyTag and getValueTag. If a String overload exists and the tags are Strings, dropping the cast selects it. So it has to treat a null tag the same way as the Object version does.

I'm only dropping the casts, not adding conversion logic of my own or calling toString directly. Direct toString would throw on a null tag, and toSafeString is presumably there to handle that. The other extras ("title", "parameterID", "parameterValue", "dictionaryType") stay as they are. A test should confirm that both extras carry the same strings as before, including when a tag is null.